In the private-classroom custom lessons list, the recommended tab breaks on "load more." When the next page arrives, it replaces the videos already on screen instead of being added below them. The footer also never clears back to idle. If a load-more request fails, later pages come out wrong. Scrolling past the first page should keep every earlier video, add the next page underneath, and settle the footer. A test should hold this in place.

Today loadMoreVideoList in CustomLessonVideoListFragment sends the incremented pageIndex. On success it calls lessonListPlayAdapterHelper.submitList(data.list), which swaps the whole list for the new page. It then calls finishRefresh on the SmartRefreshLayout, even though a load-more started the request, so the load-more footer probably never finishes. On failure it only shows a toast. pageIndex stays advanced, so the next attempt skips a page, and the footer is left hanging.

The fix stays inside the load-more path. Success appends with appendList and ends the cycle with finishLoadMore, passing !data.isHasNextPage so the footer knows when there is nothing more. Failure steps pageIndex back and calls finishLoadMore(false). I'd rather not touch the full-reload path, which resets pageIndex to 1 and uses submitList correctly. Decrementing on failure is simpler than moving the increment to after success, and it matches the documented counter behaviour. I'm updating the KDoc on pageIndex to say this.

The test seeds 45 extra source-4, status-0 videos so the list covers several pages. It signs in, switches the ViewPager2 to the second tab and taps privateClassroomBtn. It then finds the fragment whose httpType argument is 2. It waits for 20 items, triggers autoLoadMore, and expects 40 items, then the full total, each time with the refresh state back at None. Finally it checks that all ids are distinct, so a page can't be counted twice. It removes the seeded videos in a finally block so the other tests stay unaffected.